When a hyperlocal advert path is configured, either relative (starting with "/") or absolute (starting with "http"), the app loads only the advert menu. The advertised places never appear. Both should be fetched from the same advert location so that advertisers' places show up alongside their menu.

Today, once appState.hyperLocal holds the advert value, the code looks at the prefix. A "/" path is resolved against serverPath. An "http" path is used as-is. Either way, ADVERT_MENU is appended and passed to googlePlaces.getMenuDetails, and anything else loads nothing. The places data is never requested from that location. I'll add a sibling fetch in each branch that appends a list suffix (advertlist.gz) and calls googlePlaces.searchGuru, assigning the result to placesList. Deriving the URL exactly the way the menu URL is derived keeps the two in step.

The new constant needs defining. I still need to check how placesList is consumed afterwards, so that advert places reach the list view. Because the call sits inside the existing try, a failed list fetch after a successful menu fetch leaves menuDetails set while placesList keeps its previous value. A test should check, for both path forms, that the list URL is built from the same base as the menu URL, and that the empty default fetches neither.